On the show detail screen, tapping "add to my list" when the favourite request fails still flips the label, as though the show was saved. The user gets no message. A failed rating gives no feedback either. Tapping the label a second time after a success should remove the show and put the label back to "add to my list". What we want is simple: when a favourite or rating request fails, the label stays as it was and the usual no-internet message is shown. Otherwise people think their list or rating was saved when it wasn't.

Today the show detail screen updates the favourite label when the user taps it. The label text comes from str_add_to_my_list or str_remove_from_my_list. The existing test already confirms one success case: the request to channel_users/favorite_shows carries fav_type "1" and the label changes to "remove". What the current code does on a failed response probably needs a look. The symptom suggests the label changes no matter what the response is, or that failures are swallowed without any message. The rating call to channel_users/rate probably has the same gap. The removal path through the same label is not exercised at all.

The sensible fix is to change the label only in the success branch of the favourite response. On any error, the code should show a toast using str_error_no_internet, the same message other screens in this round are being wired to show. The rating error path gets the same toast. I could have reverted the label after a failure, but that makes it flicker. Changing it only after success is simpler and can't leave the label in the wrong state.

The tests should pin down several things. A second tap after a successful add sends a second favorite_shows request and restores the "add" label. When both endpoints answer 500, the label stays "add" and the latest toast is the no-internet text. After a failed rating of 4, exactly two toasts have been shown, so the rating failure reports its own toast instead of staying silent. To keep the assertions exact, I also want to make sure no other toast fires on this screen while it opens.